Tests that share the app base class leak static state into each other. When one test turns off the themed keyboard popup or records recent emojis, later tests start with the popup off or with leftover recents, so results depend on test order. Every test should begin from a clean default.

The base test class already resets process-wide statics between tests: the `ApplicationInnovativeClass.initialized` flag, Timber's trees, and `TranslationFragment`'s last translation and restored flag. Two more pieces of global state are missing from that reset. `ThemedKeyboardPopup.isEnabled` is a mutable static switch. `RecentEmojiStore` caches a singleton that holds recent emojis in memory. The keyboard tests now drive the emoji panel and key popups through the real service, so these values carry over from one test to the next.

I add both to the same reset, on a new line of their own. That keeps all cleanup in one place, and no test has to remember its own. `isEnabled` goes back to `true`, which I believe is its default, though I should confirm that. I clear the store's `instance` field with Robolectric's `ReflectionHelpers.setStaticField` rather than adding a reset method to production code only for tests. The risk is that the field name must match what Kotlin really emits. If it sits behind a companion object, I need to check that `setStaticField` on `RecentEmojiStore::class.java` finds it. A useful test records an emoji, and a later test checks that the recents start empty and popups are enabled.